The tour-plan test is flaky. It simulates three location fixes and then expects the trip screen to show more than one check-in. Nothing makes sure each fix has reached the check-in service before the next is simulated, so points can be lost or arrive out of order. The test should only move to the next point once the previous one has been recorded.

Right now the test loops over three latitudes on a fixed longitude. For each one it simulates a location on the shadow LocationManager and idles the main looper for 11 seconds, then goes straight to the next point. The upload from the tracking service probably runs off the main looper, so idling the looper does not mean the server has the point yet. A later fix can then overtake or replace an earlier one, and the final poll of trip.lsCheckin may never see more than one entry. Real devices spend at least 10 seconds between points, so in practice each point reaches the server first. The test should model that.

After each simulated fix, I'll wait until the check-in route for the current trip returns a body that contains that latitude. The route is built from the tripid preference, read through function.getPreverence, which needs a new import. I poll through the existing served helper, up to 150 times with 200 ms sleeps, which matches the bound of the existing lsCheckin wait. Converting the latitude with String.valueOf should match how it is written in the response, though that still needs a check. The test should confirm that every point is stored in order before the screen's polling is checked.